Events are broadcast through several different calls on AppConfig: sendEvent, postEvent and trackEvent, each given a tag, an event id and a payload. Every caller should go through one common event-posting entry point, so broadcasting is consistent and easier to maintain. Each event's id, payload and tag should stay the same.

In this store-search callback, once stores come back, the code sets the selected store through StoreLocatorState and fires event 20063 with no payload. It then always fires 50083 with the first store. Both calls use AppConfig.sendEvent with the tag first and the payload last. Other modules use AppConfig.postEvent or trackEvent for the same job. I am moving all of them onto Common.postEvent from wagcommon. That one call already exists, so there is no need to add a new wrapper inside AppConfig.

The trap is argument order. Common.postEvent takes the payload first, then the id, then the tag, so every call site has to be reordered by hand. Here that gives (null, 20063, "") and (stores.get(0), 50083, ""). The AppConfig import may now be unused in some files and still needs a look. A test should check that subscribers still receive 20063 with a null payload, and 50083 with the first store as its payload.